When a React Native screen in the AI store fragment fails to load, the loading spinner stays up forever and the user gets no sign that anything went wrong. A failed load should show the network-error view, so users know to check their connection or retry.

Right now `initView(relativeLayout)` sets `emptyAndErrorView` and shows the loading view. The delegate's `loadSuccess` dismisses it, but `loadFailed` is an empty method. On failure nothing replaces the loading state, and the screen spins indefinitely. The comment above `initView` already says this outright. The fix is for `loadFailed` to call `emptyAndErrorView.showNetworkError()`, so the same view that showed loading turns into the failure view. I prefer that to hiding it with `dismiss()`, which would leave a blank React root with no explanation. I also prefer it to adding a separate error layout, since the existing empty/error view is built for this.

The callback fires after `initView` has run, like `loadSuccess`, so the field should already be set. That ordering is probably worth a quick check. `ReactInsprationFragment` and `MyFragment` have the same empty `loadFailed`, and both need the same call so behaviour is consistent. Their comments claiming a failed load leaves the loading view visible have to go, and the comment here needs rewording. A test should force a load failure and assert that the network-error view appears in place of the loading indicator.